The app never registers with OPPO (Heytap) push, so the OPPO token only reaches the server if something has already written it into prefs. Our account test fakes this by writing the "opush" pref by hand before starting the main screen. After login, on devices that support it, the app should register with OPPO push itself, keep the returned id as the OPPO token and upload it. The push and notification status answers should also refresh the messages tab's notification banner, so users see when notifications are off.

Today `pushTokensUploadedOnStart` signs in, writes "oppo-token-1" into prefs under "opush" through `PrefsHelper`, turns on `HeytapPushManager.setSupportPush(true, "oppo-token-1")`, builds `MainActivity` and waits for the stub server to receive the token. The pref write is the only reason the upload has an OPPO token, because nothing in the app calls Heytap registration. The fix belongs in `MyApplication.init()`, which `MainActivity` calls on every creation and which already refreshes the IM session. It will call a new `PushTokenManager.registerOppoPush(context)`. That method checks `isSupportPush`, inits and registers with an `OppoPushCallback`. `onRegister` saves the register id through the existing `saveOppoToken`, but only when the response code is 0. The status callbacks post `OppoPushStatusEvent` and `OppoNotificationStatusEvent` on EventBus. An event keeps the manager from depending on any screen. The app key and secret are not in the project, so registration gets empty strings. Unsupported devices skip all of this, and `init()`'s try/catch still contains any failure.

The messages tab (`MainNavFragment_03`) probably needs to subscribe to those events and re-run its push status check. That check decides whether `binding.noticeBanner` is shown. The subscriber wiring and the event classes live in other files.

In the test I drop the prefs seeding and the `PrefsHelper` import, so the upload only works if registration really saves the token. I also keep the built `MainActivity`. Through `ChatTestSupport.messagesTab` I assert the banner starts `GONE`. Then I disable notifications on the shadow `NotificationManager`, call `checkPushStatus()` and expect `VISIBLE`. The existing `finally` still resets Heytap support and `PushTokenManager.pushToken`.